The splash screen's startup code is hard to read and maintain. The classes and methods it calls have unclear names that say nothing about what they do: setting up ad configuration, refreshing remote config, colouring the status bar, and checking whether home is ready. The code should read clearly at each call site, with behaviour unchanged, so people can follow the launch flow.

Today SplashActivity's onCreate hands the application context to SavorousDisembowelling_2.AneurinePandy().TonsorPunctuationist, calls DoerAuguration_2.BraidedProofs().TonsorPunctuationist, and sets the status bar through AneurinePandy_2.TonsorPunctuationist(this, 0). checkReadyAndNavigate reads IdeateTympanoperiotic_2.DoerAuguration to decide between going home at once and waiting 7200 ms. Nothing tells a reader that the first call stores a context for ad config, the second refreshes cloud config, the third sets the status bar colour, or that the flag is home-menu state. The same unclear names appear in HomeActivity, ConnectedSummaryActivity and the regions screen, so renaming only here would not compile. I'm giving them descriptive names across the project: AppNavigator.mHomeMenuState, AdConfigManager.getInstance().setContext, CloudConfigManager.getInstance().refresh and BarUtils.setStatusBarColor. Callers elsewhere switch to the same names, for example AppNavigator.

This is a rename only. The call order, the arguments and the timing logic stay the same, so I'm not adding wrappers or restructuring onCreate. The risk is a mismatch. A method that is really a different operation could end up under a misleading name, so I still need to check each target's body against its new name. Tests should pin down that the project builds and that splash goes home at once when the flag is set and after the delay when it is not.